The Profile tab never shows the uploaded profile photo. Users can upload a picture, but the screen gives no sign that it worked, and the photo does not appear when they come back to the tab. There is also no screen where users manage their generated CVs. They cannot create a CV from a template, open one, save it as PDF or DOCX, or delete one. The profile screen should display the stored photo. A CV list screen should be reachable inside the app. When an action fails, the user should see the error message instead of having it dropped silently.

Right now ProfileScreen only delegates to showCvImportScreen. It hands over state.profile and state.profilePhoto plus navigation, import and upload callbacks, so the photo bytes reach the import screen but nothing on the profile screen draws them. I'll wrap it in a Column. Above the existing import content I decode state.profilePhoto with BitmapFactory.decodeByteArray and show it as an Image at a fixed size with some padding. decodeByteArray returns null for bytes it can't decode, and the profilePhoto is nullable anyway, so in both cases I skip the Image rather than crash. The import screen still receives the same arguments.

For CVs, the repository needs createCv and deleteCv on the Repository interface. The demo repository already has createResume and deleteResume that fit those signatures, so I'll rename them and turn them into overrides. The real repository generates a CV through the API with a default "ats" template when the name is blank, caches the summary, and on delete removes the CV both remotely and from the cv_metadata cache via a new delete-by-id query. In SearchViewModel a small cvCall helper launches each call and writes a failure into uiState.message. openCv and saveCv reuse the existing PdfOpenJob and fetchImage, choosing "pdf" or "docx" from the mime type.

The new CvScreen builds an id-to-version map from state.cvs and passes the ids to showCvList. The open and save callbacks look the version up there and fall back to 1 if the id is missing. Back pops the stack. The screen needs a "cvs" route in HomeScreens. Tests should pin down two things: after upload the photo appears and survives a reload, and CV creation and deletion change the list.